The display tests walk through the colour-scheme settings and the language picker, but they leave no visual record of those screens. We want screenshots of the display settings screen and the language selection screen captured during the test run. That way their appearance can be reviewed without running the app by hand.

Today DisplayTest drives the display settings. It flips the up/down colour pair and comes back, then checks that tvChangeColor reads the green-up-red-down string. Later it opens DisplayLanguageSettingActivity for each language choice, taps the choice, saves, and waits for the server to receive the language. None of these steps captures what the screen looks like. The driver seems to offer a shot helper that takes a name and an activity, so I will use that rather than write a new capture mechanism.

For the settings screen, the shot belongs right after the colour label assertion. At that point the screen is in a known, checked state, before the custom-colour editor opens. For the language screen, the shot goes after the choice is clicked and before save, because saving restarts the app onto its main screen.

That second shot sits inside the loop over choices, so it fires once per language, all under the same name "display-language". I still need to check whether shot overwrites an existing file or keeps each one. No other code needs to change.